The About screen's update check mishandles HTTPS download links: an "https:" URL from the server is not taken as a complete address. Also, when the update check throws, the user gets no network-failure feedback and the screen just stays silent. Both cases need to work properly.

In the background thread of AboutActivity, the code reads map.get("url") and uses it directly as mApkUpdatInfo.url only when it starts with "http:". Any other value falls into the else branch, which goes on to try something else with it. An "https:" URL therefore fails that check and is not used as-is, probably ending up as a broken address. I'll widen the test to accept "https:" as well. I'd rather do that than lowercase the string or parse it as a URI, because it is the smallest change and keeps the existing null check and else branch as they are.

Also, the outer catch only sets mApkUpdatInfo to null, so nothing happens on screen. mEventHandler already handles FLAG_NETWORK_FAILURE, so sending that empty message from the catch block tells the user the check failed. A test should pin down that an https URL is stored unchanged, and that an exception thrown during parsing leads to the failure message.